The line-count accessor on NodeList and StyledTextView is named getSize2(). The name does not say what it counts, and callers have to look it up to learn that it returns the number of lines. It should be renamed so that the line ruler, navigation and tree code read clearly, with the same behavior as today.

StyledTextView implements NodeList, and its getSize2() returns lines.size(). That is the number of lines in the view. The "2" suffix is unclear and suggests there is another size somewhere. LineNumberRuler.refresh() measures String.valueOf(diffView.getSize2()) to size the gutter, and its Javadoc names the method as well. Renaming it to getLineCount() states the meaning directly. I prefer a rename over adding a second alias, because an alias would leave two names for one number. The method is on an interface, so every implementer and caller has to change together. That includes TreeNode2.isBoundaryAfter, RangeIndex, MergeViewBase, DiffColorProvider, StyledTextView.setLines and its assertions, plus the comments that mention the old name. Other files probably still need a search for getSize2.

The behavior has to stay the same: the gutter width is still the measured width of the widest number plus the padding, and the bounds checks such as index == getLineCount() - 1 keep their meaning. The project compiling is the main check. A test could also confirm that getLineCount() matches the number of lines after setLines.